A Contact serialized with toJSON cannot be read back when any name field is null, because toJSON leaves the key out and the JSONObject constructor then throws. A missing name key should load as a null name. A missing _id should still be an error.

Right now the Contact(JSONObject) constructor reads givenname, familyname, middlename and displayname with getString. Any absent key throws JSONException. Sentence 1 says toJSON omits a key when its value is null, so a contact with, say, no middle name does not survive a round trip. The fix is to use optString with a null fallback for the four name fields. I keep getLong for _id, because a record without an id is really malformed. I avoid the single-argument optString, because its default is an empty string and that would turn null into "", which breaks the null semantics toJSON expresses.

displayNameCalculated is still copied from displayName, so it becomes null too when the key is absent. I should probably check whether callers of the display-name interface cope with null there. I also need to update the doc comment. Tests should cover three cases: a round trip through toJSON with null given, middle and family names; a JSON object missing displayname, which should give a null displayName; and an object missing _id, which should still throw JSONException.